In the consumer selection screen, consumers loaded from the server never have their consumer code filled in, for both the active list and the banned list. Anything that reads the code on these consumers gets an empty value. The code should be carried over from the server response whenever the response provides it.

Right now, when SelectConsumersActivity parses each JSON object into a ModelConsumersStatus, it sets consumer_id, consumer_name, consumer_connection_id and consumer_status. It never sets consumer_code. The model already has a getter for the code but no setter, so the field stays at its default. I'll add setConsumer_code to the model and call it in both parsing branches: the one that filters on "active" and the one that filters on "banned".

The other fields are read with getString without any check. I'm guarding the code with jsonObject.has("consumer_code") instead, because some responses may not include it. An unguarded getString would throw JSONException on those, and that could break the whole list over an optional field. When the key is absent, the code stays unset, as it does today. A test should feed one active record and one banned record carrying consumer_code and check that getConsumer_code returns it. It should also check that a record without the key still parses and its other fields are populated.